The search screen's grid builder is hard to follow because its helper names say the wrong thing. The header content that holds the query field and filter rows is named as if it were the results. The two placeholder holders used for "no result yet" and "empty results" are named after speed and quality chips, which have nothing to do with search. Rename these so a reader can tell what each grid item shows, with no change in behaviour.

In GridContentBuilder.invoke, the first item added to the LazyVerticalGrid scope is built from a class called SearchResultsContent. Judging by its own doc comment and fields, though, it renders the search header: the query input and the kind, genre, decade and sort filter rows. After the loading check, a null value from stateG adds SpeedChipConstants.speedChipStyle through F, and an empty list adds SpeedChipConstants.qualityChipStyle through D. Those names describe chip styles, not a loading placeholder and a no-results item. The comment above the null check has the same problem, since it talks about speedChipStyle.

I want to rename rather than restructure. SearchResultsContent becomes SearchHeaderContent and keeps its constructor signature. The holder class becomes SearchPlaceholders, with loadingCells for the null case and noResultsItem for the empty case. The constants keep their ids, 192101176 and 767884848, and keep wrapping the same content lambdas, so nothing the grid renders changes. I also fix the comment so it names loadingCells, while keeping the point that null differs from the empty-list placeholder. The holder's doc comment still talks about speed and quality chips, so it probably needs rewording as well. Every other place that references the old class and field names has to be updated, and the nav-list cell class gets a clearer name at the same time.

A test only needs to pin down behaviour that the rename must not change. While loading, only the header and the loading item appear. A null result yields the loading placeholder, an empty list yields the single no-results item, and a non-empty list yields one cell per element.